When Huawei HMS initialization fails with status code 907135003 or -10, the SDK retries it, but the retry always runs with auto-login turned off. A caller who asked for automatic login loses it after a transient failure. The retry should keep the caller's original auto-login choice.

Right now HmsInitFailListener holds only the channel and the activity. In onFailure, retCode 907135003 or -10 leads it to log the error and call HmsChannel.initHms(channel, activity, false), so the third argument is hard-coded. Whatever the first initHms call asked for, the retry comes back without auto-login. The listener cannot do better because it never receives that flag. I'll add a final boolean autoLogin field, set it through the constructor, and pass it into the retry. I'm choosing this over reading some shared state on HmsChannel because the listener already receives everything else it needs through its constructor, and a per-instance value cannot drift between calls.

Other branches, such as the network-error toast, stay as they are. Every place that constructs HmsInitFailListener, probably inside initHms, has to pass the flag through, so I still need to find them all. A test should show that a failure with 907135003 or -10 re-enters initHms with the same autoLogin value, for both true and false.